Static still refers to the old `e.game.GameMidlet` and the misspelled `e.javak.microedition.midlet.MiDlet`. It should refer to the game's midlet under `app.core.game` and to the standard `javax.microedition.midlet.MIDlet`. This keeps it compiling against the current package layout and the real MIDP API.

Static dispatches static initialization and clearing by an integer id. In the two switches, case 103 calls `cinitclone()` and `clears()` respectively on `MiDlet`, which is imported from the nonstandard `e.javak.microedition.midlet` package. `GameMidlet` is imported from `e.game`. If those packages have moved to `app.core.game` and the standard `javax.microedition.midlet`, these imports no longer match the project. I update the `GameMidlet` import to `app.core.game.GameMidlet` and import `javax.microedition.midlet.MIDlet` in place of the custom class. I change both case 103 call sites to use `MIDlet`.

I can't leave an alias or keep the old class around, because the point is to use the real API. One thing still needs a look. A stock `MIDlet` has no `cinitclone` or `clears` statics, so the project's `MIDlet` under that package probably has to provide them. I also need to confirm that nothing else still imports the `e.` packages. A build that compiles and runs the id 103 init and clear paths would confirm the wiring.